Robolectric tests that start the test server get a fresh app in each test, but the menu database helper is a process-wide singleton. A later test can therefore reuse the helper opened by an earlier test's app. Each test should begin with no leftover menu database state, so the tests do not depend on which ones ran first.

Today TestServer.start only builds a new TestServer from the given options. MenuDbHelper keeps a static "instance" field. The first test that opens the menu database fills that field. Robolectric then tears the app down and builds a new one for the next test, but the static field survives and still points at the helper from the earlier run. Screens that read categories through MenuDao, such as MainTabsActivity in the new main-screen test, could then work against that stale helper.

The simplest place to fix this is the one entry point every test already calls. Before building the server, I clear MenuDbHelper.instance through reflection. That way the next caller makes a fresh helper for the current app. I use reflection so I don't have to add a reset method to production code just for tests. The catch is that the field name must stay "instance". If it is renamed, getDeclaredField throws and every test fails at once, which is at least a loud failure. I should also check whether MenuDbHelper has other static state that needs the same reset.

The tests should show that running MainScreenTest after another test that touched the menu still loads the category menu correctly.